Many activities' onCreate methods still cast every findViewById result, for example (TabLayout) and (ViewPager). These casts are redundant noise and draw lint warnings. The wanted outcome is for view lookups to read without explicit casts, with no change in behaviour, so the code is cleaner and lint stays quiet.

In Reporte_Gastos.onCreate, the TabLayout, ViewPager and home Button are each fetched with findViewById and cast to their type. When the project compiles against API 26 or later, findViewById is generic and infers the type from the assignment target, so these casts do nothing. That is probably the case here, because other code in the codebase, such as the btnhome lookup in Reporte_Existencia, already assigns without a cast. I will drop the casts and keep the declared local types, so inference resolves to the same classes and runtime behaviour is identical. A wrong ID or view type still fails the same way, with a ClassCastException at the assignment.

The same pattern runs through the other activities: Reporte_Abonos, Admin_Clasificacion, ActivityProductos, Admin_Almacenes, MonitorMesas, Agenda, Admin_Clientes, Reporte_Existencia, cambiar_datos_empresas and more. I will sweep them all in one pass so the style stays uniform. Where the target is a field, as with txtBuscar typed as AutoCompleteTextView, inference uses the field's declared type, so removing the cast is still fine. There is no new logic to test; a successful build and the existing screens opening as before are enough.